Background work in LoadInitialDataActivity (deep-link parsing, the mobile API version fetch, the patient data fetch and the appointment fetch) is wired with an older pair of scheduler accessors. The same kind of wiring elsewhere in the app, including the home tab fragment, the deep link dispatcher service, the insurance card carousel and the procedure picker, uses yet other accessor names. The scheduler usage on this startup screen should follow one convention shared with those places, so threading is expressed the same way everywhere and is easier to review.

Today each of the four startup chains in this activity subscribes on `schedulers.io()` and observes on `schedulers.main()`. Other classes reach for `background()`, `mainThread()` or `mainThreadScheduler()` to do the same job. I am moving all of them onto one vocabulary: `ioScheduler()` for subscribing and `computationScheduler()` for observing. The operator order in each chain stays as it is: `doOnSubscribe`, `traced`, `doFinally` and the subscribe callbacks keep their positions. Only the scheduler arguments differ, so I am not restructuring the chains.

This is more than a rename on the observing side, and I want to be honest about it. `computationScheduler()` replaces a main-thread scheduler, so the callbacks now run on whatever thread that scheduler provides. Here those callbacks include `deepLinkDispatcher.get().dispatch(this, ...)`, finishing the activity, and the `doFinally` blocks that set `isAppointmentFetchFinished` and call `startNextActivityIfReady()`. These are activity and navigation operations, and they probably expect the main thread. The flags are also read and written across several chains. I still need to check whether that scheduler posts to the main looper. If it does not, these paths need a separate hop. The same question applies to the procedure dialog, whose comment still says results are observed on the main thread because the callbacks build the adapter.

The other call sites listed above move together in the same way, and none of them should keep the old accessor names. A test should use a test scheduler provider and pin down which scheduler each chain subscribes and observes on. It should also confirm that the error paths still reach `doFinally`: a failed version fetch must still let startup continue, and a deep-link parse error must still fall back to the home screen.